When a sent text message fails and is then retried, its bubble keeps showing the failure icon next to the sending spinner. That gives the user mixed signals. While a message is in the sending state it should show only the spinner. The location and link bubbles have the same problem.

In SendMsgTextHolder's bind code, a msgState of 199 only turns the progress spinner from GONE to VISIBLE. The fail view is left untouched. State 201 hides the spinner and shows the failure icon, so a message that goes from failed back to sending keeps the stale failure icon. Recycled views can carry it over the same way. The fix is to make 199 also hide fail when it is VISIBLE. That keeps the guarded style the other branches use, and the state comment should say so. I'm not changing how other state codes behave, since they are meant to leave both views alone. SendMsgLocationHolder and SendMsgLinkHolder have the identical 199 branch and need the same fix.

A test should bind a holder in state 201, then rebind it in state 199. It should assert that progress is VISIBLE and fail is GONE.